The loyalty widget view bindings do not agree on their helper or their imports. They call a local BindingUtils helper, and the progress view comes from different packages: progress.ProgressView in one widget and ui.ProgressView in another. This is fragile, and it drifts away from the binding library itself. I want every loyalty widget binding, the reward widget's included, to use the library's own lookup helper and the shared common ProgressView class. Bindings should then be consistent and should fail loudly when a required view is missing.

At present LoyaltyRewardWidget_ViewBinding imports binding.BindingUtils and uses BindingUtils.findRequiredViewAsType to look up title, description, progress_bar, point, goal and info. It imports ProgressView from a bare progress package. The sibling next-level binding pulls its ProgressView from ui instead. Bindings that share a progress bar therefore point at two different classes. The field type on the widget has to match, or the cast in the lookup will not line up.

I am switching the helper to butterknife.internal.Utils, since Unbinder already comes from butterknife. The ProgressView import moves to com.selvania.common.view so that every widget refers to one class. The reward widget already uses the "required" variant, so its lookup calls keep the same ids, field-name messages and target types, and only the owner class changes. Some siblings use findViewAsType today and move to findRequiredViewAsType. I keep the required form everywhere rather than mirror the non-required one. Binding to a missing id should then surface at bind time, not as a later null.

I still need to confirm that the fields declared on LoyaltyRewardWidget and LoyaltyNextLevelWidget use the common ProgressView type, and that the layouts reference that class. The old BindingUtils and the progress/ui ProgressView classes probably lose their callers. They need a look before anyone removes them. A test should inflate the reward widget's layout and bind it, then check that each of the six fields is non-null and that progressView is the common class.